The package query runner still refers to its per-statement result and rowset entries by type names that no longer match the shared result types used by the editor frame, the save-results utility and the table editor launcher. Package query grid results should be built from the same shared types, so they keep compiling and count and show rowsets the same way the other result consumers do.

Right now the runnable takes the executor's result list, casts each entry to StatementResult, and for every non-null entry with a non-null resultRows walks the rows. Each ResultSetData it finds raises resultCount and is wrapped in a QueryResultModel built from its resultRows and resultColumns. Other entries are skipped. The other consumers are moving from ResultMessage to ExecutionResult2 as the single rowset type, so this file has to move with them. Its rowset check becomes ExecutionResult2, and the per-statement cast becomes ExecutionResult3, which is probably the type the executor now puts in its list. I need to confirm that. Keeping the old names as thin subclasses or wrappers is not an option. Java has no type aliases, and an instanceof check on a stale type would quietly match nothing, so the grid would come up empty with no error.

The behaviour must stay exactly as it is apart from the names. Null entries and null resultRows are still skipped, anything that is not a rowset is still ignored, and resultCount counts only rowsets. The comment above the loop has to name the new rowset type. A test should pin the case the comment describes: one statement returning two result sets plus one returning none gives a resultCount of 2 and two grid models. A second check should cover a null entry in the list.